Tests and test helpers across the project refer to the base cover slot of a coverable block by the bare number 6. They use it in setCover, setDye, setOverlay, setChiselDesign, in reading cover data, and in computing tint indices. Some call sites carry comments explaining that slot 6 is the base, kept apart from the per-side slots 0 to 5 indexed by direction. The bare number hides the meaning and would have to be hunted down if the layout ever changed. The tests should name the base slot instead, and the expected behaviour should stay exactly the same.

In CoverTintTest, the grass cover, the vine overlay, and the red dye on the garage door are all written to slot 6. The tint indices are built with CoverTint.overlay(6), CoverTint.cover(6, 0) and CoverTint.dye(6). Other tests do the same, including the cover-model test, the persistence tests, the cover-behaviour tests and the integration boot helper. Only the per-side slots use an expression, class_2350's method_10146 direction id. The base slot is a literal, and comments keep reminding readers that 6 sits just past the six direction ids. The cause is simply that no name exists for that slot where these tests can reach it.

I will refer to a BASE constant on CoverData, since CoverData is what getCoverData() returns and it already owns cover(int). That puts the name beside the slot layout. A helper method such as setBaseCover would also work, but it would have to be repeated for dye, overlay, chisel design and the tint index functions. A single int constant fits every existing int-taking API unchanged. I need to make sure CoverData actually declares BASE equal to 6. If it is missing the tests will not compile, and if it has a different value, every expectation here would shift silently. Production code that still uses 6 probably should switch too, but that needs a look.

The edge cases are the slots that must stay literal. setDye(2, ...) and CoverTint.dye(2) and dye(3) in CoverTintTest are per-side slots, so they are not the base and should keep their numbers. The same goes for CoverTint.custom(0) and custom(64) and the tint x-positions 2 and 4. Replacing those with BASE would change what the tests prove. Each file that gains a use of the constant needs the import com.telsadex.block.coverable.CoverData. PersistenceTests probably already imports it for getCoverData. The existing comments about slot 6 may also deserve a refresh.

No test should change its meaning. The expected colours must stay the same, which are 0xB3312C for red, -1 for an empty slot, and 0x77AB2F and 0x91BD59 for plains vine and grass. The emitted-quad tint index strings in the model test must also stay the same. Since BASE evaluates to the same number, passing tests confirm the constant matches the old literal. That is the one thing worth pinning down.